The reading screen (registro in contregistro) relies on shared helpers for its everyday work, and they are missing today. Without them the screen cannot compute consumption from the meter history or flag readings that are far above or below the average. It also cannot save a reading onto its route row, show a meter-removal notice, or fix route names whose accents and Ñ arrive garbled. Previewing saved evidence and temporary captures, opening an account on the map, and launching the chosen camera app for photos and video do not work either. Readers in the field need all of this to record and check readings correctly.

The registro section of FuncionesBasicas is only a header for now. Everything the reading screen needs still has to be written: the numeric logic, the database writes and reads, the bottom-sheet viewers and the camera launch. The file already has helpers I can build on. psi parses numbers, lecturas(ctx) and clientes(ctx) open the two databases, and carpetaTemp() and uriTemp() point into regislect/temp. I should still confirm their exact behaviour, especially what psi does with a decimal, before relying on it.

For the numbers I use one check: a whole or decimal number after trimming. The average works on a history like "a;b;c;d", newest first. It takes the mean of the differences between neighbouring cells, and it skips any pair where either side is not a number. When no pair is valid the result is "0" rather than a division by zero. Consumption is the difference from the previous reading for energy (tipo 1) and the reading itself for demand (tipo 0). An empty or non-numeric reading clears the field instead of showing a bogus value. The comparison only applies when the average is positive. More than 30 above it gets the "mayor" background and more than 30 below gets "menor". I also put the drawable id on the view as its tag, so the screen and the tests can read the state without inspecting the drawable.

Route text sometimes arrives as UTF-8 that was read as Latin-1, like "PEÃ‘A". I only try to repair it when "Ã" or "Â" appears, so clean names are never touched. The repair re-encodes the text as windows-1252 and decodes it as UTF-8. If the result contains the replacement character, I keep the original. Phone numbers become digits only. A leading 593 is dropped when the number has more than nine digits, and a 0 goes in front, with an empty string when there is no number. The removal notice comes from regislect/temp/base/retiros.csv with "cta_contrato;detalle" lines. It reads just that one file because it runs on the UI thread, and any failure simply means no notice. Saving a reading updates the row matched by CODIGOSERVER and CTA_CONTRATO and leaves ESTADO alone, so the row stays pending upload. It returns whether a row was actually changed.

The viewers are BottomSheetDialogs. The evidence path is built from regislect/FOTOS/<carpeta>/yyyy/MM/dd/ using the first eight characters of the date. Photos decode into the image view, while .mp4 files go to a small player: a play/pause button, a seek bar, and a "mm:ss / mm:ss" time label refreshed every 500 ms while playing. Playback stops when the dialog is dismissed, so audio does not continue afterwards. The temporary viewer offers temp.jpg, temp.mp4 and temp_nov.jpg in a spinner. It opens on the video when opcion is 1 and handles missing files with a message.

For capture I follow the "camera" preference opcCamera. A value of 0 uses the phone's camera app, 1 pins Open Camera and 2 pins B612, all writing through EXTRA_OUTPUT with grant flags. The in-app Camera2 tab (3) only produces the main photo, and registro switches to it on its own. So here 3 falls back to the phone's camera app instead of being ignored, which matters because videos and additional photos still need somewhere to go. When no matching app exists, the user gets a toast instead of a crash.

Tests should pin these behaviours down with rows like those RegistroTest inserts. The average should come out right for clean history and for history with gaps, and should be "0" with fewer than two numbers. The consumption background and tag should change at the 30 boundary, with the tag set for all three states. Garbled names should be repaired while clean ones stay as they are. The 593 prefix should be stripped. Saving should update exactly the matching row. The removal notice should be found and should be empty when the file is missing. The capture Intent should carry the right package and output Uri for each camera option.